The circle hit test in `VShape.contains` uses a double negative that is hard to read, though it correctly means "strictly inside." The comment on `makeSquare` also misdescribes where the square sits relative to (x, y). I want both to read clearly and match actual behaviour, without changing what the code does.

For a circle, `contains` returns the negation of "distance from (x, y) to the point is at least `radius`". That is the same as "distance is less than `radius`", and the comment above it already says exactly that. A plain `<` says the same thing without making readers unpick the `!`. The square root of a sum of squares is never NaN, so the two forms agree everywhere. A point exactly `radius` away stays outside. The polygon branch still hands off to `poly.contains`.

The Javadoc on `makeSquare` says the first vertex is one side to the left of the point and that the outline is not centred. I believe the point arrays actually build a square centred on (x, y), with corners offset by the size along each axis. I still need to check the vertex arithmetic before I commit the new wording. A quick test should check a point just inside, exactly on, and just outside a circle's radius. It should also check that a square built at (x, y) contains (x, y) itself.